The shared test host can tap a list row, but it cannot report how many rows a list holds, hand back a row view, or say what the top screen shows. Each job test therefore keeps its own copy of those helpers, including the phone-sized measure-and-layout step. I want the host to provide them so the tests stop duplicating that code and all behave the same way.

Right now AppHost.tapRow finds the RecyclerView, settles, and asks for the view holder at the position without ever measuring or laying out the list. If no holder exists it throws, and the message computes the item count inline. WorkJobsTest and FormJobsTest each define private shown, list and count helpers, and they measure the list at 1080 by 4000 and lay it out before looking up the holder, because unlaid lists bind no rows. So the copies in the tests do work that the host's tapRow skips.

My plan is to move count, a row lookup and shown into AppHost. count returns -1 when the list or its adapter is missing, which the waitFor conditions depend on. The row lookup settles, measures and lays the list out, and then returns the item view. tapRow becomes a click on that row, so it now gets the layout step too, and its error message can reuse count. Keeping the row lookup separate from tapping matters because the tests sometimes click or read a child view inside the row. The tests then import count and shown statically, call the host's row helper, and look up the RecyclerView directly where they used list. The existing job tests should keep passing, including the ones that tap rows which lie beyond any earlier layout.